When a Crystal Voice preset report carries an index past the end of the FX or Mic EQ preset list, the settings screen does not reliably keep showing the current presets. This happens when a report is overtaken by a shorter list. Out-of-range indexes should be ignored for display: the spinner selection and the preset text stay as they are, on both the phone and tablet layouts. A stale device report should never disturb or break the settings page.

Both settings controllers handle preset updates the same way. One is in `_updateFxSelection` and `_updateMicEQSelection`, the other is in the fxIndex/eqIndex path. Each stores the incoming index, then calls `getItemAtPosition(index)` on the spinner and updates the selection and text only if the result is non-null. The comments claim `getItemAtPosition` returns null when the index is outside the adapter. That is probably not true for the array-backed adapters these spinners use, where asking past the end likely throws. So the "leave unchanged" branch is the one that cannot be relied on.

I will put an explicit bound check in front of the lookup. If the index is not below the spinner's `getCount()`, the item is treated as null. Otherwise `getItemAtPosition` is called as before. This keeps the existing null branch and the documented behaviour: the stored `mCurrentFxPresetIndex` and `mCurrentMicEQPresetIndex` still take the new value, and only the spinner and text are left alone. Comparing against the spinner's own count ties the check to what the adapter actually holds. I will reword the comments so they stop promising null from `getItemAtPosition`. The same edit goes into both controllers and both preset kinds, four call sites in all. The guard covers only the upper end. Whether a negative index can ever arrive still needs a look.

The tests should drive the real listener path. In the tablet test I read the current fxText and miceqText. I find each `FragmentCrystalVoiceSettingsPage`, pull its controller reflectively as a `CrystalVoice.Listener`, and call `updateFxSelection` and `updateMicEQSelection` with exactly each spinner's count, the first out-of-range index. Then I run the looper and assert both texts are unchanged. The phone test does the same on `CrystalVoiceSettingsFragment`, skipping fragments without a view.